The collaborator-loading code in ShareViewModel uses names that hide what it holds. The row lists are called data1 and data2. The lists of Collaborator objects grouped by status are called confirmedEmails and pendingEmails, though they hold collaborators, not email strings. A reader has to trace each variable to learn which list feeds which LiveData and what it contains. The names should say what each value is, with no change to which collaborators are listed, which are preselected, or what gets posted.

Right now the loader fetches collaborators and groups them by status. It walks the "Confirmed" group, checking each one against shareObjects by email. Every confirmed collaborator goes into data1 as a Collaborator row, and only matched ones are preselected. It then walks the "Pending" group, adding each one to data2 as a Pending row and to selPe when a share object matches. Last it posts data1 to dataSourceCollaborate and data2 to dataSourcePending. The problem is only in the names. data1 and data2 give no hint which list is which, and confirmedEmails and pendingEmails suggest strings when they are lists of Collaborator.

I'm choosing plain renames: collaboratorRows and pendingRows for the adapter rows, confirmedCollaborators and pendingCollaborators for the grouped lists. I'm not restructuring the logic, for example merging the two loops or building the lists with map. That would widen the change and risk touching the selection rules, such as every confirmed collaborator being listed while only those with a record are preselected. Those rules should stay exactly as they are. selCo and selPe are terse as well, but they stay as they are this time. The existing comment about statuses that are neither Confirmed nor Pending still holds.

Every variable is local, so nothing outside this function has to change. Related ViewModels are getting the same clean-up: in GoalPlanListViewModel, newGoal becomes newDate and menuManager becomes menuItems. Behaviour should be identical, so a test of the load would pin down that the same rows reach each LiveData in the same order. It would also check that the preselected confirmed and pending lists still match the share objects by email.